When the React bridge's consent module is torn down, for example on a JS reload, its consent-change listener stays registered. Old module instances keep emitting onChanged events into a dead context, and the listeners pile up. A torn-down module should stop receiving and sending consent change events.

Right now the ConsentManagerModule constructor passes an anonymous lambda to Bravovia.Consent.addListener. The lambda captures the module and calls sendEvent with EVENT_CHANGED. Nothing ever unregisters it, and the comment says so outright. Every module instance therefore emits its own onChanged event for each change, even after React has invalidated it. The Consent object also has no way to remove a listener, so I need to add a removeListener next to addListener that takes the listener out of its list.

To remove a listener I need the same reference that was added. So I keep the lambda in a final field typed as Function1<ConsentData, Unit>, register that field, and call removeListener with it in the module's invalidate() override. Removal relies on identity in the list, which a held reference guarantees, while a freshly built lambda would not match. The test should call invalidate() on the consent module, then set consent again, and assert that no further onChanged event appears after the existing three.